The MENU-1 check in the settings tests does not match what MENU-1 is about. Today it logs in, opens the menu, and then mostly tests editing the nickname on the "my profile" screen before coming back. The menu page itself is barely covered: nothing checks that it shows the user's number, or that the settings and about rows open the right screens. I want MENU-1 to cover the menu page's own entry points and what it displays. Nickname editing does not belong in this test, and the class description should say what the class actually covers.

Right now `menuShowsChangedNickname` logs in as 80000001, taps `header_btn_left`, and checks that `menu_text_username` reads 张三. It then taps the face row, goes through the nickname dialog on the profile screen (`scrmyinfo_layout_nickname`, `alert_edit`, `header_btn_right`), and waits up to 10 seconds for the new name to appear. After going back, it expects 张三丰 on the menu. Most of the test exercises the profile screen and a save round-trip. Only the face row is ever tapped, and the displayed number and the other rows go untested. The class Javadoc also claims "个人资料" as part of its scope, which no longer fits once this test is gone.

I am rewriting it as `menuOpensProfileSettingsAndAbout`. It keeps the username check and adds a check that `menu_text_simba` shows 80000001. It then runs a small table of row id to expected activity: `menu_layout_face` to `MyUserInfoActivity`, `menu_layout_sysconfig` to `SysConfigActivity`, and `menu_layout_aboutsimba` to `AboutActivity`. For each row it taps, waits for the activity, goes back, and waits for `MenuActivity` again. A table keeps the three rows uniform. A failure then points at a specific row, not at a long scripted flow. The table is `Object[][]`, so the class needs an unchecked cast to `Class<? extends Activity>` before it can go to `waitFor`. That cast is acceptable in a test.

I considered keeping the nickname edit and just adding the extra rows. That would leave the menu test dependent on the profile save succeeding, and it would still mix two concerns. If nickname editing needs coverage, it probably belongs with profile tests, and I should check where that lives.

The final assertion, after the three round-trips, checks that the menu shows the name again. I compare against `GlobalVarData.getInstance().getCurrentUser().getUnitNickName()` rather than the literal 张三. That ties the check to what the app holds, and it survives data changes. I still need to confirm `getCurrentUser()` is populated after login. The imports for the three activity classes have to be added, and the class comment should be updated to describe menu entries plus SET-6.